Several places in the app pass bare integers to `Calendar.get`, `set` and `add`, such as 1, 2, 5 and 11–14, and explain them in comments like "field 1 is YEAR". Examples are the date-range building in `ChartQueryTask`, the report index math in `BpReportCache`, and the age calculations in the check activities. A reader has to decode each number, and a wrong digit would go unnoticed. These calls should use the named `Calendar` field constants so the intent is clear from the code itself. Behaviour must not change: the same ranges, indices and ages as today.

In `ChartQueryTask`, the monthly branch loops three times. Each pass builds a Calendar, sets fields 5, 11, 12, 13 and 14 to day 1 and midnight, moves field 2 back by i, and takes that as the start. It then adds one to field 2 and minus one to field 5, and sets the time fields to 23:59:59.999 for the end. Report type 7 reads field 1 to build the year strings fed to `sdf2`. A comment spells out which field each number stands for. The same pattern appears elsewhere: `BpReportCache` uses fields 1, 2, 3, 4 and 5 to build week and date indices, and the age calculations read field 1.

The numbers are the standard values of `Calendar.DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `MONTH` and `YEAR`, and 3 and 4 are `WEEK_OF_YEAR` and `WEEK_OF_MONTH`. Swapping them for the names is a pure renaming that compiles to the same values. Field 11 is HOUR_OF_DAY, not HOUR, so midnight and 23:59 keep their 24-hour meaning. Once the names are in place, comments that only decode the numbers become redundant, and I drop those parts. I keep the parts that explain intent: setting day 1 before moving back months to avoid clamping on short months, the 0-based month in the index math, and inclusive age counting.

I considered moving to java.time, but that would change types and could shift edge behaviour such as time zones and week numbering. That is out of scope. The same constant substitution goes into the other files so the codebase is consistent. A test should pin the start and end of each of the three monthly ranges, including a run late in the month and across a year boundary. It should also pin the report-type-7 year range and a few `BpReportCache` indices, with results identical to the current ones.